The code that looks up localized messages calls the same thing by several names: `Messages.get`, `getMessage`, `getText` and `getLabel`. Some of these take format arguments and some do not. The update download thread should use the one shared name for plain text lookups, as the rest of the UI does, so that lookups read the same everywhere.

Right now `UpdateDownloadThread.run` calls `Messages.get` three times with plain integer ids: 255 for the starting status, 407 for the success text it passes through `od.toHtml`, and 351 in the catch branch before it turns off `installUpdateButton`. None of these calls passes format arguments. Across the codebase, `get` does two jobs. It fetches plain text, and it also formats with arguments, as in `RegistrationOptionsPanel` and the path-length dialog. Other classes use `getMessage` or `getText` for the same plain lookup.

Plain lookups are being unified on `text(int)`, with `format(int, ...)` kept for lookups that take arguments and `label(int)` for labels. Every call here is argument-free, so each one becomes `text`, and control flow, colours and button state stay the same. I still need to confirm that `text` returns the same string `get` did for a single id, and that every other caller of the old names is moved over before those names are removed. A test should check that the message for each id is unchanged.